The comment-posting request always talks to one fixed production address, so it can't be pointed at another server the way the other community requests are being made to. It also puts the server's comment id into the wrong field of the comment bean. That field now means the local database row id. Posting must follow the configured server and fill in the correct id.

Right now CommentPostRequest passes a literal https URL for the comment endpoint straight to SignedRequest with method 1, which is POST. When parsing, it builds a bare CommentInfo holding only the server "id" and "createtime", and it stores that id through setId. In the reworked CommentInfo, getId/setId is documented as the database row id, and the server's identifier belongs in commentId. If I leave it as is, a freshly posted comment would probably carry its server id in the row-id slot and nothing in commentId. CommentListRequest is moving to setCommentId too, so the two would disagree.

For the URL, I wrap the same literal in ServerSetting.resolve, the way the like, delete, list and mylist requests do. I don't build the address by hand. That keeps one place deciding the host. setCreateTime still exists and maps to commentTime, so it stays as it is. A test should check that a code-0 response with data yields getCommentId equal to the server id, with getId left at 0, and that the request URL comes from ServerSetting.